The North American zone-controller menu test goes through the menu into the About screen, but it never touches the menu's share entry. A break in that entry, such as a tap that no longer opens the device-sharing QR page, would go unnoticed. The test should also show that tapping share opens the sharing page.

Today NATCMenuJobTest opens NATCMainActivity, taps layout_top_right_icon to reach NATCMenuActivity, then taps aboutLayout and checks the About screen, for example that a long press on tvSn copies the serial number. The shareLayout row in the same menu is left untested. The sharing flow itself, the QR page and what it does, probably belongs to ShareDeviceJobsTest, which covers the home part. So the only thing missing here is that this menu routes to that page.

I'll tap shareLayout before the About step and assert that the next started activity's class name is ShareDeviceQRCodeDetailsActivity. I won't build that activity here, because that would duplicate the other test. Each call to getNextStartedActivity consumes the intent it returns, so checking the share intent first still leaves the About intent for the existing step. The new assertion needs an import for ShareDeviceQRCodeDetailsActivity. A short comment should point to where the page's own behaviour is tested.